The category screen still uses an image loader class with an unclear name (`e_2`, with methods `a()`) and a generic HTTP `get` call for loading the category list. Other screens are moving to the standard Universal Image Loader API and to signed requests against the API router. The category screen should do the same, so its behaviour and its readability match the rest of the app.

Right now CategoryFragment loads the "mall.category.list" method through `HttpClient2.get` to `AppConfig.API_ROUTER_URL`, using a `CategoryTabLoadCallback`. ParentCategoryAdapter holds an image loader of type `e_2`. It gets it with `e_2.a()` and shows each category's app picture with `imageLoader.a(url, iconView)`. The names say nothing about what they do. The coupon center, group-buy and rob-buy screens are switching to `ImageLoader.getInstance()` / `displayImage` and to `HttpClient2.getSigned`, so this screen would be left behind.

I'll import `com.nostra13.universalimageloader.core.ImageLoader`, retype the adapter field, and use `getInstance()` and `displayImage(url, imageView)`. Those should be the same calls under their readable names. I'll keep the two-argument form, with no display options, because the current call passes none. For the request I'll switch to `getSigned` with the same URL, params map and callback. I'm choosing it over the other variants in the related files, such as `getSignedWithContext`, because the current call takes no context. The request method and the `showLoading` call stay the same. Before finishing, I still need to check that `getSigned` exists in HttpClient2 with this signature. I also want to check that no other code still references `e_2`. A quick check should confirm the category list still loads and its icons still render.